AppInfo's field names don't match what they hold. `path` stores a formatted size string, `position` stores the id of the boost mode assigned to a game, and `system` is really the tile's checked state. The misleading names make the database code, adapter and tests hard to follow. I want the model to describe its data honestly, with no change in behaviour.

Right now AppListDbHelper writes `getPath()` into COLUMN_SIZE and `getPosition()` into COLUMN_ID_MODE. It carries a comment warning that the Size column receives the path value. BoosterAdapter compares `getPosition()` against each boost setting's `id` to choose the mode icon and options. It also toggles `getSystem()`/`setSystem()` as the tile's check mark. Nothing about these values concerns a filesystem path, a list position or a system app. Documenting the mismatch is weaker than renaming the fields to size, modeId and checked. Keeping the same types and column indexes means stored rows and behaviour don't change.

Every caller has to move together: the insert, update and read paths in AppListDbHelper, the adapter's bind and click handlers, and the tests. These are GamesGridTest, GamesRulesTest and BoostTest, which build AppInfo rows or assert on stored mode ids. The DB comment needs rewording. Other callers of the old getters probably exist and still need a search. The tests should keep pinning the values: mode ids 2, 0 and 3 after picking modes, and the size string round-tripping through column 2.